In `LiveWorldFragment`, `app.util.JsonUtils` is imported under the alias `JsonHelper`. Readers searching for `JsonUtils` usages miss this call site. The fragment should refer to the utility by its real name, as the other files are being cleaned up to do. Behaviour must stay exactly the same.

Right now the fragment imports `app.util.JsonUtils as JsonHelper`. Its only use in what I'm touching is `goRealDialog`, which reads the "unrealreward" string from `SharedPrefs` and parses it with `JsonHelper.fromJsonArray` into `RewardItem` objects. The alias adds no meaning and hides the class from text searches. The same kind of alias is being dropped elsewhere at the same time: `CacheUtil`, `ScreenUtils` for `ScreenUtil`, `DisplayUtils` for `DensityUtils`, and `StringUtil`. For consistency, I import `JsonUtils` plainly and rename the call.

I could keep the alias and just document it, but that leaves the search problem in place. Before removing it, I should check that nothing else in the fragment is named `JsonUtils` and that every `JsonHelper` reference is updated, probably only this one. Otherwise the file won't compile. There is no runtime change: the same method is called on the same class, with null lists still handled by `list?.forEach`. So a successful build is the main check. A quick manual check that the real-reward dialog still fills from the saved prefs would confirm it.